The code that starts the cache and network dispatchers in ZaptSDKContext casts every request-queue field before use. That includes both priority queues, the cache, the network component and the delivery object. The casts add clutter, need extra imports, and hide type mismatches from the compiler. The dispatcher setup should read the queue's fields directly and keep the same behaviour and start order.

Right now ZaptSDKContext builds the f3.c_2 cache dispatcher by casting requestQueue.highPriorityQueue and normalQueue to PriorityBlockingQueue, f to g3.c_2 and h to f_2. It then stores that dispatcher in requestQueue.j and starts it. Next it loops over the length of the f3.g_2 array in field i, and for each slot it builds a network dispatcher with the same kind of casts, including g cast to T2.e_2. The casts only make sense if those fields are declared with looser types. That probably means the request queue class now declares them with their concrete types, and RequestEnqueuer is dropping its own casts on sequence and both queues at the same time. I still need to check the field declarations so that plain references compile. I'm leaving the casts on field i for now, since its declared type still needs a look.

I'm dropping the casts and the imports that only they used: f_2 and PriorityBlockingQueue. The cache dispatcher must still be started before the network dispatchers, and the loop bound and array assignment stay as they are. A test should check that the cache dispatcher is stored in j and started before the network dispatchers. It should also check that one network dispatcher is created per slot of i, and that all of them share the same normalQueue instance.